The push-notification view pager screen misbehaves after the app goes to the background and returns. Area selection keeps showing the error toast because the pager reference stays cleared until the fragment is fully recreated. The "mail" page also shares its argument bundle with the first page. Returning to the screen should give a working pager, and each page should keep its own arguments.

The fragment sets `viewPager` to null in `onStop`, and the comment there says `areaSelection()` shows the error toast until `onActivityCreated()` runs again. A plain stop/start cycle does not go back through `onActivityCreated`, so after a trip to the background the pager stays null while the view still exists. The cleanest fix is to restore the reference in `onStart`, the counterpart of `onStop`. If `viewPager` is null and `selfView` is not null, I look it up again by `R.id.fragment_notification_viewpager_viewpager`. I want to keep the nulling in `onStop` rather than remove it, so the existing stop behaviour stays as it is. I also update the comment to name `onStart`. The `selfView` null check covers the case where start happens without an inflated view.

Two smaller issues sit in `onCreateView`. It calls `super.onCreate(savedInstanceState)` when it should call `super.onCreateView(...)`. The bundle `b` is also reused for `fm2`, so `putString("type", "mail")` changes the same object already given to `fm1`. A fresh `Bundle` fixes that. A test should check that after stop and start, `areaSelection()` no longer shows the error toast, and that `fm1` keeps its own type argument instead of "mail".